The sprite frame lists still use the project's own ObjectList type. Meanwhile other code, such as the reflection in the test helpers, already checks for libGDX's Array. The two types mean two sets of semantics and casts at every boundary. Frame lists across the game, the atlas and the tests should use libGDX Array throughout, so that one list type is used everywhere.

Today SpriteAtlas exposes its frame lists as ObjectList. That type flows into Animation.play, Widget.configure and the constructors of every Panel subclass (SimplePanel, TimedPanel, SliderPanel, ChoicePanel, ToggleBarPanel). The tests build those lists the same way. In this effect pool test, setUp builds an ObjectList of six sprites and assigns it to SpriteAtlas.partSprites with a raw cast. tearDown restores the saved list through the same cast. Frame i has width i + 1, so a draw reveals which frame was shown. Once the atlas fields become Array, these assignments no longer compile as written.

I'm swapping the type rather than adding adapters, because an adapter would keep both types alive. In this test only the import, the local type and the two raw casts change. The suppressed rawtypes cast stays. The helpers that scan SpriteAtlas fields by type also need updating: HudFixture compares against ObjectList.class, and GeneratorSprites already checks Array. The calls used here and in AnimationTest, add and setSize, probably behave the same on Array, but that still needs a check. The existing assertions about frame and tint should keep passing unchanged.